In the contacts view model, when a response fails to parse, the caller hears back only if the raw JSON carries a code of 500. Any other parse failure leaves the LiveData without an update, so the UI can hang waiting. An unparsable body can also cause a crash. Every such failure should produce an error result.

In two request handlers in ContactsViewModel, the catch block re-reads the raw string with GsonHelper.fromJson2 as an ApiResult to get at its code. If the code is 500 it calls ResultFailureHelper.postFailure. Otherwise it does nothing, so the observer never gets a terminal state for that call. There is a second problem. If fromJson2 returns null, calling result.getCode() throws from inside the catch block. I'd want to check whether fromJson2 can in fact return null for bad input; it probably can for an empty or malformed body.

The 500 path keeps its current behaviour, because postFailure probably carries server-specific handling. I add a null guard and an else branch that posts Resource.error(ApiException.handleException(e)). That way the original parse exception is what the UI reports. I apply the same fix to both handlers and update the comment in the first one. Tests should check three cases: a code of 500 still goes through postFailure, any other code yields an error Resource, and an unparsable body yields an error Resource instead of a crash.